Signing in to a web app for its code currently puts the user name, password and client id in the query string of a GET to OAuthon2/SignIn. These values can end up in server and proxy logs. They should be sent as a form-encoded POST body instead, for both the reactive and the blocking sign-in calls.

Right now both getCode (Observable) and signIn (Call) in CommApiService are GET requests to OAuthon2/SignIn. They take UserName, Password and ClientId as @Query parameters, so the credentials go in the URL. I'll make both methods @POST with @FormUrlEncoded and change the parameters to @Field. The path, the urlName:web_app header, the parameter names and the return types stay as they are. Callers therefore keep the same signatures and probably need no edits. A @Body with a custom object would also work, but the endpoint presumably expects form fields with these exact names, and @Field keeps that without adding a new type. I'm assuming the server accepts POST on this path; that needs confirming.

The web activity test has to match. The stubbed answer moves to "POST/OAuthon2/SignIn". The test should check that the recorded request has no query string, and that its body contains UserName=zhangsan, Password=MD5-7 and ClientId=client-9. To make the password check meaningful, the test user needs a known passwordMD5 set through ConfigUtils.setUser. The refused-code case, which should still show 网络异常, also needs its stub moved to POST.